The file-name dialog takes its vertical spacing from its own local sizing helper. Other dialogs are moving to the shared theme metrics. This dialog should take its gap between the label and the name field from the theme too, so spacing stays consistent and can be changed in one place.

Right now FileNameDialog in ui2 sets the top inset of the name field's GridBagConstraints to LayoutSizes.rowGap().height. That is a fixed per-module sizing helper, so this dialog's spacing can drift from dialogs that already follow the look-and-feel metrics. TextFileDialog subclasses this dialog and is being moved the same way, so leaving the parent on LayoutSizes would mix the two sources inside one window. I'll import com.lorrodor.shasta.laf.ThemeMetrics and use ThemeMetrics.getInstance().getVerticalGap() for that inset. The other option is getRowGap(). I'm choosing the vertical gap because the space here sits between a label and the field it describes, not between separate rows. Only the top inset changes. The fill, the gridy advance and the 30-column text field stay as they are.

One edge case needs a check. LayoutSizes.rowGap() returned a dimension that we read .height from, while getVerticalGap() probably returns an int directly. So the actual spacing may change, and I should confirm the value is reasonable. Once nothing references LayoutSizes any more, it may be removable, but that still needs a look. A test should check that the name field's top inset equals the theme's vertical gap.